In the coin exchange presenter, and in several sibling presenters, the repository dependency is held in a field called `model`. Because the presenters hold different repository types (coin, comment, group), the generic name hides which data source a call goes through. It also clashes with the MVP wording. Each field should be named for the repository it holds, so that call sites read clearly. Behaviour must stay unchanged.

Today `CoinExchangePresenter` stores `ServiceProvider.getCoinRepository()` in a field named `model`. `loadExchanges` calls `model.getCoinExchanges(page, pageSize)` and `onExchangeSubmit` calls `model.submitCoinAction(...)`. The same `model` name appears in `BillListPresenter`, `AwardeesListPresenter`, `CoinSnatchPresenter` and `CoinSnatchListPresenter` for a `CoinRepository`, in `CirclePresenter` for a `CommentRepository`, and in `GroupListPresenter` for a `GroupRepository`. That makes call sites ambiguous. I'm renaming the field to match its type: `coinRepository` here and in the other coin presenters, `commentRepository` and `groupRepository` elsewhere. Where the repository is injected through the constructor, as in `CoinSnatchListPresenter` and `GroupListPresenter`, I'll rename the parameter too, so `this.x = x` stays consistent.

The field is private, so the rename stays inside each class. The initialisation, the CompositeSubscription handling and the method calls keep the same arguments. The only risk is a missed reference that fails to compile, or a shadowing mistake in a constructor. I'll search each presenter for leftover `model` uses after renaming. Any other files not yet checked probably follow the same pattern and need the same treatment. No new test is needed. Existing presenter tests, if any build these classes with a mock repository, should pass untouched, and a clean compile is the main check.